Several call sites copy an Iterable into a List through a helper class named CollectionUtils, instead of the standard Kotlin collection functions that the rest of the code already uses. StreamMapper is one of them. These sites should call the standard functions, so collection copying is consistent across the codebase and no longer depends on a separate helper.

In StreamMapper, case 2 takes the entries of a ListEntriesEvent and casts them to Iterable. It copies them into a List with CollectionUtils.toList, then hands that list to a ControllerOnSubscribe with EntriesController. The same pattern with toList, toSet and first shows up in other classes too: SyncRequestMapper, ObservationFlowConsumer, ArtistFunctions, LibraryChipsHolder and more. LibraryChipsHolder also calls a throwIndexOverflow from ListUtils. The goal is one source for these helpers, namely kotlin.collections.CollectionsKt. The file already depends on the Kotlin runtime through kotlin.NoWhenBranchMatchedException, so adding that import brings in no new dependency.

The call takes the same Iterable argument, so the case-2 behaviour should stay the same: a snapshot list of the entries, in iteration order. I still need to check that the CollectionUtils version did not differ on edge cases, such as empty input or returning a live view rather than a copy. A test should pin down that case 2 emits the LIST_MAPPER result for both empty and populated entries. Whether CollectionUtils can be deleted depends on whether any callers remain, so I still need to look for them.